Preference values such as the comment length limits, the comment hint, the auto-pay flag and the protocol-agreement flag are written and read through different helpers (SpUtils and SPUtils) across screens. A value saved on one screen may then not be found on another. All of these reads and writes should go through one shared, context-based preference mechanism so each key persists and reads back the same way everywhere.

In showMovieDetail I currently store comments_max, comments_min and comments_hint with SpUtils.getInstance().putString2. The comment dialog reads those keys through SPUtils.getSingleInstance(), and the comment screen reads the hint through SpUtils.getInstance().getString. These are probably not guaranteed to share a backing store, so the reader can miss what the detail screen wrote. The project already has the context-based putSpValue/getSpValue helpers, and UserServiceDialog already calls myContext.putSpValue. I'll standardise on those, passing BaseApplication.getContext() instead of depending on an Activity context, and drop the SpUtils import here.

The values stay strings. comments_max and comments_min are written with toString() because SendCommentDialog calls toInt() on them, so the stored type has to match what the reader asks for, which is a String with a "" default. The same rule applies to auto_pay_local_key (a string "1"/"0") and agree_protocol_key (a Boolean). Every other SpUtils/SPUtils caller has to move too, or the split simply shifts elsewhere. I still need to check that putSpValue is imported and resolvable in this file. A test should write the detail values and then confirm that the comment dialog reads back the same max, min and hint.